The FAQ page's chat button can open either the LiveChat window or, depending on a chat setting sent by the server, a web chat page. Today the tests only cover the LiveChat window, so the web chat route can break without anyone noticing. That route must load the chat address from the server's host list, with the company id, the user's id and a per-user chat token in the query. A wrong host, id or token means users reach the wrong chat or an unidentified one. The web chat route needs a test, and the class description should cover both routes.

The test class already has an openChat helper. It logs in a user and hands that user back through a one-element array. It then opens the FAQ activity, clicks rtv_faq_live_chat, idles until Robolectric records a started activity, and returns that activity. The existing tests use it to check the LiveChat window, which is ChatWindowView, set up for the user. Nothing exercises the other value of the server's chat setting. The class comment also mentions only LiveChat, so it needs rewording to describe both routes.

For the web route I set AppConfig's livechat switch to 2 and commit it before opening the chat. I expect the started activity to be LiveChatActivity and wait on the last URL loaded into its web view. I allow up to 10 seconds, twice the activity wait, because the host list probably arrives asynchronously from the stub shop server. I assert two things. The URL starts with the stub's chat host followed by "?&companyId=100000", which fixes the host from the host list, the company id and the slightly unusual "?&" form the app currently builds. The URL also contains "&userId=" with the user's id, directly followed by "&chatToken=" and the token.

I compute the token in the test rather than calling whatever the app uses. It is an MD5 of "LIVE_CHAT_TOKEN_SALT" followed by the user id, taken as UTF-8 and written as lowercase hex. I format it with %032x over a positive BigInteger, so leading zeros are kept and a digest starting with zero still matches. An oracle built independently catches a change to the salt, the encoding or the formatting, which a test sharing the app's helper would miss. One thing still needs a look: whether the switch value I commit leaks into the other tests in this class, or whether Robolectric's per-test reset clears it.